The add-agent form builder still depends on our own view-DSL wrapper layer: its contract, layout factories, the dialog linear layout type, its internals helper and a separate scroll-view factory holder. The other form builders (filters, add-ad, ad report) are being moved onto the Anko library's own types and factories, and this class should follow. It should build the same nested-scroll-plus-vertical-column form on the library's component interface, context and factories. That way the wrapper layer can eventually be dropped, and every form builder behaves and reads the same way.

Right now AddAgentUi implements ToolbarContent<ViewGroup> and builds its tree through helpers from viewdsl and scrolling. The outer frame comes from ScrollViewFactories.nestedScrollViewFactory, typed as Function1<Context, NestedScrollContainer>. The inner column comes from AnkoLinearFactories.verticalLayoutFactory and is cast to DialogLinearLayout. Context handling goes through viewdsl.internals.AnkoInternals, with getContext and wrapContextIfNeeded(…, 0). The ids R.id.container_3_add_agent and container_4_add_agent are set, and clipping is turned off on the container.

The problem is that this is a parallel copy of what Anko already provides. FiltersUi, AddAdComponent and AdReportLayout are being pointed at org.jetbrains.anko directly. If this class keeps the wrapper, the project keeps two DSL stacks. So I'll switch the interface to org.jetbrains.anko.AnkoComponent. I'll also switch AnkoContext and AnkoInternals to their org.jetbrains.anko counterparts, since createView's parameter type has to match the new interface. The column factory becomes $$Anko$Factories$CustomViews.INSTANCE.getVERTICAL_LAYOUT_FACTORY(), cast to _LinearLayout. The nested scroll factory becomes $$Anko$Factories$SupportV4ViewGroup.INSTANCE.getNESTED_SCROLL_VIEW(). These are the same accessors the other builders now use. I'll keep the local frameFactory and factories variables and just retype them, so the structure and comments stay intact.

One wrinkle: I'm leaving the frameCreator declaration as Function1<Context, NestedScrollContainer> and the scrolling.NestedScrollContainer import in place. Whether getNESTED_SCROLL_VIEW() fits that type depends on how NestedScrollContainer relates to Anko's _NestedScrollView, and I still need to check that it compiles. AddAdComponent and AdReportLayout type the same factory as _NestedScrollView, so if it doesn't fit, retyping to that is the fallback. The wrapContextIfNeeded name carries over unchanged, so no call-site renames are needed there. The wider behaviour should be identical: the theme argument stays 0, so no context wrapping happens, and the ids, layout params and clipping settings are untouched.

Beyond this file, any code that calls createView, or that treats AddAgentUi as a ToolbarContent, needs a look. Hosts that pass a viewdsl AnkoContext will have to pass the Anko one instead. Anything that expected the container to be a DialogLinearLayout will now get an _LinearLayout. The now-unused viewdsl imports simply go away. Deleting the wrapper classes themselves should wait until every user is migrated.

A test should inflate AddAgentUi against an Anko context and check a few things. The root should be a nested scroll view with id container_3_add_agent. Its single child should be a vertical linear layout with id container_4_add_agent and clipping disabled. The public input fields such as inputLayoutQuery, inputLayoutSection and inputLayoutCategory should be non-null after createView. State restoration through the fixed ids is also worth covering by recreating the view and confirming that entered text survives.